Two problems in the photo time cache. First, when writing the per-account time-structure file fails partway, for example because serialization throws, the underlying output stream stays open and the file handle leaks. Second, the lookup that returns the entry following a given key crashes when the list contains a null entry. Saving should always release the file, and the lookup should tolerate null entries.

The save routine opens a file named from the last login name plus "_smart_photofile_timestruct.obj" through openFileOutput. It wraps that in an ObjectOutputStream, then writes and flushes. Whatever closing happens sits inside the try block, so an exception from writeObject or flush jumps past it. The catch only prints the stack trace, and the FileOutputStream is never closed. I'll hoist the stream variable above the try and close it in a finally, swallowing any close exception so the catch-and-print behaviour stays the same. I'm not switching to try-with-resources because I want the change small and in the file's existing style. Closing the raw stream is enough to free the descriptor, and closing it again after a normal close is harmless.

In the lookup loop, mdbs is taken from mStructures and key.equals(mdbs.key) is called with no check. The inner loop already skips null data, so null entries are clearly possible. I'll guard with mdbs != null, so a null entry just fails to match and the loop moves on. Tests should cover a list holding a null before the matching key, and a serialization failure that still leaves the stream closed.